Disco mode on the lights screen can't simply play a song stored on the phone. There is no way, from this screen, to pick a track from the phone's own music library and have the lights follow it. Users want to choose a local track and hear it play right away, with the colours driven by that track's audio rather than by whatever the microphone picks up from the room. Without this, disco mode depends on ambient sound and gets noisy. Reading the phone's music library must respect the Android runtime storage permission.

The fragment already has most of what I need. It keeps an `mMediaPlayer`, an `mAdapter` that is a cursor adapter, and the `MEDIA_STORE_AUDIO_MEDIA` and `MEDIA_STORE_AUDIO_ALBUMS` loader ids. It has a `readAudioFromMicrophone` switch and a `start()` that begins playback and feeds the audio pipeline. `onClick` handles `browseMusicBtn` and `enableDiscoModeButton`. `onRequestPermissionsResult` switches on request codes, and currently only the microphone path does anything. What is missing is an entry point that lists the phone's MediaStore tracks and hands the chosen file to the player, so the Visualizer follows playback instead of the microphone.

I'll wire a new view, `local_music_btn`, in `onCreateView` next to the browse button, and branch on its id in `onClick`. Before touching MediaStore I check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing I call the fragment's `requestPermissions` with `REQUEST_PERMISSION_STORAGE`, and add a matching case in `onRequestPermissionsResult`. There I compare `grantResults` to a one-element array of zeros, which means exactly one result equal to `PERMISSION_GRANTED`. Only then do I open the picker. A denial or an empty result array just returns. I still need to confirm that the request code constant is declared and distinct from the microphone one, and that the layout actually carries the button id.

For the picker I'll reuse the existing `MusicDialog` and pass it `mAdapter`, instead of building a new list UI. The cursor plumbing is already the fragment's job. Calling `initLoader` for both MediaStore loaders is safe when the dialog is opened repeatedly, because `initLoader` reuses an existing loader rather than restarting it. On item click I move the adapter's cursor to the clicked position, read `AudioColumns.DATA`, play that path and dismiss `mAlertDialog`. Taking the path from the cursor position is simpler than querying by id. It depends on the adapter's cursor matching the list order, which it should, since the dialog displays that same adapter.

Playback goes in a small `play(path)` helper. The existing rule is that the audio source may only change while disco mode is off (see `startDiscoMode`). So if `isDiscoModeEnabled` is set I call `toggleDiscoMode()` first, rather than switching the source underneath a running session. Any previous player is released so the app never holds two. `MediaPlayer.create` returns null when it can't open the file. In that case I leave the source untouched and don't call `start()`, so a bad entry in the library doesn't crash. On success I attach the fragment as error and completion listener, clear `readAudioFromMicrophone`, and start.

An alternative would be to route the local file through whatever the browse button does today. I'd rather not mix a library picker with that flow. Keeping a separate button and branch also leaves the existing paths alone.

The test should run in Robolectric. It grants `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`, and registers a fake MediaStore provider returning one track whose `_data` is a file path. It registers media info for that file with `ShadowMediaPlayer` and marks music as active on the audio manager. Then it clicks the new button and selects the listed track from the dialog. It should check that the player is playing that file, and that the Visualizer's waveform, not the microphone, drives the colour sent to the lights. The Visualizer's capture size range and max capture rate need a shadow, since Robolectric leaves them to native code.